Picking an image from the Downloads folder in the cloud exchange scanner can crash, or fail to find the file, on newer Android versions. Those document IDs are not always plain numbers. Also, if the user leaves the screen while the SD-card write dialog is open, the window leaks. Image selection should work whatever form the Downloads ID takes, and closing the screen should leave no dialog behind.

For a documents-provider URI from "com.android.providers.downloads.documents", the current code always calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads. On newer Android the Downloads provider often gives IDs like "raw:/storage/.../file.jpg", or other non-numeric strings. Long.valueOf then throws NumberFormatException, and even a successful parse may point at the wrong row. I'll branch on the form of the ID. A "raw:" prefix already holds the file path, so I strip the first four characters. A digits-only ID keeps the old public_downloads lookup, checked with TextUtils.isDigitsOnly. Anything else goes straight to getImagePath(imageUri, null), the same path the plain content scheme already uses. I prefer this to wrapping the parse in a try/catch, because the raw case then yields a real path instead of a fallback query. TextUtils may need importing.

Separately, mSDWriteDialog can still be showing when the activity is destroyed. I'll override onDestroy to dismiss it if it is not null and isShowing, then call super. Tests should cover the raw, numeric, and other Downloads IDs, and rotating or finishing the activity while the dialog is visible.